The UI tests each find views their own way. Some tests call the view-search helper through its holder class, ChatHistoryTest has a hand-written recursive search for MsgListView, and others pass an empty string to a text-collecting helper. The tests should share one consistent set of view-finding helpers so they read alike and stay easy to maintain.

In this gallery test, two places reach the descendant search through the holder class: one finds the VideoView in the player's decor view, and the other collects the ImageView rows in the device detail screen. Other test classes show the same pattern. FileDownloadTest qualifies calls to the tap and all helpers. The bill tests call shown with an empty second argument just to gather every visible text. ChatHistoryTest walks the view tree by hand to find a MsgListView. I want all and clickable callable directly from the test base, and a textsWithRows helper that takes only the root view, so every test uses the same short names.

Here the edit is only to call sites. The calls become plain all(...), and they behave the same as long as the helper is reachable through the AppTest hierarchy, probably by a static import or an inherited method. I still need to confirm where all is declared now and that it keeps its order, because this test takes get(0) and findFirst. The helper's own behaviour does not change. The existing tests already pin that down: the video playback check and opening MediaGalleryActivity.